Picking between two shipping methods in ShippingOptionsApi fails when the entry already kept has no estimated arrival date and the newer one has a date. Instead it should pick the dated candidate, while ties and undated candidates still keep the first entry.

The selection keeps the stored mappedShippingMethod unless the candidate's estimatedArrivalDate is non-null and after() the stored date. The guard only checks the candidate's side. The stored date goes straight into java.util.Date.after, which dereferences its argument. So a stored entry without a date, followed by a dated candidate, probably throws a NullPointerException instead of choosing. I could reorder the checks or compare with compareTo, but both still need the stored date to be present. The clearest fix is to read the stored date into a local and let the candidate win when that date is null or strictly earlier. I also update the comment to match.

The other outcomes stay as they are. If both dates are null, or only the candidate's is null, the stored entry is kept. Equal dates also keep the stored entry, so ties still go to the first item seen. Tests should cover four cases: stored null with a dated candidate (the candidate is chosen and nothing throws), both null, candidate null, and equal dates (each keeps the stored entry).